The login repository, like the other repositories next to it, refers to the GraphQL client, its response type and the flow type through unclear package and class names (A3, B3, kf), and calls single-letter methods on the client. Nobody can tell what these calls do without digging. I want it to read in terms of the Apollo client, its response and the coroutine Flow, with the same return types and sign-in behaviour.

Today LoginRepository imports b_2 from A3, g_2 from B3 and f_2 from kf, and each of signInWithEmail, signInWithFacebook and signInWithGoogle builds its mutation input and returns apolloClient.m(authRequest).i(). In the sibling repositories, queries go through o and mutations through m, both followed by i, so m is probably the client's mutation call and i its conversion to a flow. I'll check that against the library before relying on it. The sign-in logic itself is fine. The problem is that none of these names says what it is.

I'll keep b_2, g_2 and f_2 as aliases on imports of ApolloClient, ApolloResponse and kotlinx.coroutines.flow.Flow, and write the calls as mutation(...).toFlow(). Renaming the types everywhere would also work, but it would touch every signature in the class. Aliasing keeps the constructor and the return types exactly as callers see them now. The same treatment goes to the other repositories in the package: o becomes query, the Optional helpers get their real names, and the retrofit and dispatcher calls in ProductRepository get theirs too. The Facebook path still falls back to an empty string for a missing uid, and no dispatcher is added here. A test should confirm that each sign-in method returns a flow built from the matching mutation, with its input taken from the arguments, and that the file compiles against the real Apollo types.